Two screens read values from the damages view model under names it does not provide. The reporter details screen wants the chosen city and region, the city and region lists with the message from a failed load, and a flag saying both are chosen. The damages attachment screen reads several relays through getters that do not exist. Both screens should bind to the view model's existing state, not to separate copies, so that what one screen writes is what the other reads.

ZenmeVoDamagesViewModel keeps its state in generically named BehaviorRelays that the constructor creates: integerStateOne and integerStateTwo, lookupListOne and lookupListTwo, stringStateSeven, stringStateEight and stringStateTen, booleanStateOne and booleanStateTwo, integerStateThree, and others. It already exposes a few getters, such as getAttachmentLookupList and getBooleanStateThree. The reporter details screen, however, refers to the relays as selectedCityId, selectedRegionId, cityList, cityListStatus, regionList, regionListStatus and buttonState. The attachment screen calls getBooleanStateTwo, getLookupListOne, getLookupListTwo, getStringStateTen, getIntegerStateThree, getErrorEvents and getMessages. None of these members exist yet, so the screens cannot compile against the view model.

I could give the screen-facing names new relays of their own. That would split the state, though: the loader and validation code write to the generic relays, and the screens would observe relays that never change. So I'm declaring the new names as public final fields and assigning them in the constructor to the same instances. City id maps to integerStateOne, region id to integerStateTwo, the lists to lookupListOne and lookupListTwo, their statuses to stringStateSeven and stringStateEight, and buttonState to booleanStateOne. The assignments have to come after the originals are created, because a final field that is assigned too early would hold null. For the attachment screen, plain getters that return the existing fields are enough. Most of the other view models in this set follow the same aliasing pattern, but RalriRenViewModel also creates fresh relays for totalAmount and selectedTicketNumbers.

The mapping itself is an inference, so I still need to check that the code filling stringStateSeven and stringStateEight really puts load-failure messages there, and that booleanStateOne means both the city and the region are picked. A test should show that each alias is the same instance as its source relay: accepting a value through selectedCityId should be visible on integerStateOne, and the reverse should hold too. The test should also check that every new getter returns a non-null relay right after construction.